The parcel-options composables that list a parcel's properties as icon-and-title rows still refer to core Compose types such as Modifier, MeasurePolicy, Arrangement, Composer, Applier and Dp through unclear short package names. The rest of the app now uses the androidx.compose packages for these. This file should use the same standard types, so the project builds against one consistent Compose API.

Right now this file imports Modifier from composeui, MeasurePolicy from layout, Arrangement from foundationlayout, Dp from unit, and Applier, ComposablesKt, Composer, ComposerKt and ScopeUpdateScope from runtime. Sibling files, such as the pickup-point sheet and the phone input, now import these from androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.unit. If this file keeps its own Modifier or Composer, values passed between it and those callers are probably distinct types and will not type-check. The bodies need no change, only the imports, because the simple names stay the same.

I only repoint imports whose androidx home is clear. Alignment in composeui, LayoutModifierHelper in layout, ColumnMeasurePolicy, ColumnScope and RowMeasurePolicy in foundationlayout, and ComposerHelper, ComposerSetter, CompositionContext and UpdateChangedFlags in runtime stay as they are. Their counterparts are less certain, and they still need a look, including whether they accept the androidx Modifier and Composer. The check is that the module compiles and that the property rows still render with the same layout and spacing.